In the exercise details image load listener, the success handling for both image kinds casts the loaded resource to Drawable into local variables that nothing ever reads. This leaves dead code and unused-variable warnings. The tidy-up should change nothing about how the image or edit button is shown.

In the success path of ExerciseDetailsImageLoadListener, the switch on the kind casts `resource` to Drawable in both cases, as `drawable` for kind 0 and `drawable2` for the default branch. Neither local is read again. Kind 0 goes on to set FIT_XY scaling, a background colour, clears the tint, hides `imageEditButton` and returns false. The default branch clears the tint without ever touching the cast value. The casts are pure noise, so I plan to drop both lines and keep every call on `exerciseImage` and `imageEditButton` in the same order.

One side effect to weigh is that a cast can throw if `resource` is not a Drawable. The listener is typed on Drawable, so the cast could probably never fail, and losing it should not change behaviour. The Drawable import may still be needed by the rest of the file, so that needs a look. A test should confirm that both kinds still end with the same scale type, background, tint and button visibility as before.